Colours in the UI are read from a class named TimeSource, and its accessors have names like b(), c(), e() and g(). The class lives in a different package depending on the file: app.colors, app.theme, app.core or just theme. Nobody can tell from the call site which colour is used, and the name suggests a clock, not a palette. Screens should get their colours from one theme colour holder in app.theme with role-based names (primary, error, muted, primary container and so on), so reviewers can check the colour choices and keep them consistent.

In this content lambda the colours come from app.colors.TimeSource through opaque accessors. The sale balance text picks TimeSource.b() when sale.getBalance().signum() is greater than zero and TimeSource.c() otherwise, and the comment above that call only repeats those letters. The payments header ("الدفعات") uses TimeSource.e(). The 48-unit product icon box gets its background from TimeSource.g(), and the product icon is tinted with TimeSource.c(). The problem is naming, not behaviour. A class called TimeSource carries the palette, and other files import it from app.theme, app.core or theme, so there is no single obvious place to find it.

The other screens are moving to app.theme.AppColors with role names such as primary(), primaryContainer(), errorColor(), mutedColor(), secondary() and tertiary(). I'll do the same here. From how the letters are used, b() is the error colour for an outstanding positive balance, c() is primary (balance and icon tint), e() is the muted header colour and g() is the primary container behind the icon. Adding aliases on TimeSource would keep the misleading class name and the split imports. One call site elsewhere needs care. OfferCard's containerColor_1/contentColor_1 become primaryContainer/onPrimaryContainer there, so AppColors must provide onPrimaryContainer too.

The edge case to keep is the balance condition. It stays a strict signum() > 0 test, so zero and negative balances both get the primary colour, and I'll rewrite the comment in role terms to say exactly that. The nested style call keeps its arguments, including the 16777210 mask and balanceWeight. Only the colour argument changes. The header style still builds a new h1.H_2 with headerColor, fontSize 13 and headerWeight.

Every remaining TimeSource import across the project still needs a look, and AppColors must expose each accessor that screens call: accentColor, tagBackgroundColor, mutedTextColor, backgroundColor and the rest. Otherwise the build breaks. I also need to confirm that each new AppColors accessor returns the same long value as the TimeSource letter it replaces, so the screens look exactly the same. A test should check that a sale with a positive balance renders in the error colour and a zero or negative one in primary. It should also check the icon box background against primaryContainer and the icon tint against primary.